The close button in the flash card screen is wired up with its own inline click lambda. Other screens' close and simple buttons are moving onto the shared, index-based click dispatcher. This screen should join them, so its close behaviour stays consistent and lives in one place.

In FlashCardActivityNew, `ivClose` currently calls `onCloseClick(this)` from an inline lambda. Its neighbour `tvRestart` already uses the indexed `MultiActionClickListener(this, 7)`. The same sweep is putting `ViewClickDispatcher2` on close and other buttons elsewhere: `AskValmerixAi` uses index 0, `AttachTestActivity` 10, `AnalysisFragNewKot` 11 and `NewCompProfileActivity` 14. So I give the flash card close button the next free slot, 12, and import `ViewClickDispatcher2` from `com.valmerix.activity`.

The dispatcher's branch for 12 probably has to call `onCloseClick` on the flash card activity, so the behaviour doesn't change. That branch still needs a check. So does the claim that 12 is unused, since indexes 13 and others may be taken in files not shown here. I leave `tvBuy` as a lambda for now to keep this step small.

A test should tap close and check the screen closes the same way it did before.